Importing a trust's XML file loses guideline text in two ways. When an element's text contains an entity such as "&amp;", only the part before the entity is stored, so "Amoxicillin & gentamicin" comes out as "Amoxicillin ". When an element is empty, it is stored with the text of the previous element instead of nothing. Imported guidance has to match the file exactly. Clinicians read this text, and truncated or borrowed drug names are misleading.

In XMLHandler, characters() keeps only the first chunk after a start tag. It overwrites elementValue and then clears elementOn, so any further chunks are dropped. SAX parsers may split one element's text into several calls, at an entity or at a buffer edge, and that truncates the text. elementValue is also never reset in startElement. An empty element gets no characters() call, so it keeps whatever the last element held. My fix has two parts. First, startElement resets elementValue to "". Second, characters() appends each chunk instead of replacing, and it stops clearing elementOn. I'd rather not buffer in a StringBuilder here, because the string concatenation is small and keeps the handler's shape. Whitespace between tags probably still reaches characters() while elementOn is true, but the next startElement resets elementValue, so that whitespace shouldn't leak into stored values. I'll still check endElement for how elementValue is consumed.

For the test in AddTrustTest, I'm changing I5 in trust B. Its firstline becomes "Amoxicillin &amp; gentamicin", penicillin becomes an empty element, and duration becomes "7 days". The test should pin that fetchFirstLine returns the whole string with the ampersand, and that fetchPenicillinAllergic for I5 returns "" rather than the preceding text. The existing Doxycycline check moves to G2/I4, which still uses the shared TEXTS.